The upload progress callback uses misleading parameter names: "total" actually holds the bytes sent so far, and "record" or "count" holds the file size. Anyone implementing or logging progress can easily mix them up. The names should say what the values mean, without changing behaviour.

Right now `UploadListener.onUpdate` takes `(path, total, record, speed)`. Its javadoc admits that `total` is the bytes sent and `record` is the file size. `UploadService` logs `total/record` and the percentage `total / record * 100`, which happens to be correct. The upstream `UploadFileSender.onUpdate(total, count, speed)` forwards the values positionally, and `NegotiatedPriceActivity` calls them `count` and `current`. The values are right everywhere. Only the names lie, and the word "total" for the sent amount is an invitation to swap the arguments.

I'll rename the parameters to `sentBytes` and `totalBytes` in the interface and its javadoc, in `UploadService`, in `UploadFileSender`, and in its subclass `UploadFileSender_`, whose override has to match and must keep passing arguments in the same order to `super`. I'll also fix the listener in `NegotiatedPriceActivity`. I'm renaming rather than reordering arguments, so no caller semantics change. A test should pin down two things: 262144 sent of 1048576 still logs 25.0%, and sent and total reach the listener in that order.